The drawing practice screen can crash when the server sends a question set with no questions, or with the question list missing. It should handle an empty or absent list cleanly, closing or falling back as it already intends, not failing with a null pointer error.

In the first handler, when the item list is empty the code calls finish(), but execution then falls straight into the for loop over items that builds a DrawPracticeViewModel for each one. finish() only schedules the close, so if items is null the loop throws. Even if it is merely empty, nothing after finish() should run. Returning immediately after finish() is the smallest fix, and it keeps the existing branch structure.

In the second handler, getTimu() can probably return null. The existing check of items being non-null and non-empty guards that branch, but code further down the method likely still touches items. Defaulting a null list to a new empty ArrayList right after the fetch makes every later use safe without adding a guard at each one. The existing null check becomes redundant but does no harm. I still need to confirm that ArrayList is imported in this file. A test should feed a response with a null list and one with an empty list to both paths, and assert there is no crash and the expected finish or fallback happens.